Several test classes build the same intent to open the PC platform's piece lists, each repeating the platform UUID lookup and its imports. This copy-paste makes the tests harder to maintain. The lists should be opened the same way everywhere, from one shared place in the common test base.

Today ListTest's setup creates an Intent for ActivityList, puts ActivityList.INTENT_PLATFORM_ID into it by looking up the Platform with the hard-coded UUID F7F18F1B-2B7C-4B2C-91EB-49A05B5180C9 through m_binder, and hands it to AppHost.start. InfoTest and PreferencesTest repeat this block almost word for word. Each copy drags in imports of Intent, Platform, RuntimeEnvironment and UUID. If the UUID or the extra key ever changes, every copy has to change with it.

All these classes extend AppTestCase, and m_binder is available there, so I put a protected pcLists() in AppTestCase that returns the ready-made intent. It returns the intent rather than starting the activity, because InfoTest needs it for Robolectric.buildActivity with a controller while the others call AppHost.start. In ListTest I replace the block with AppHost.start(pcLists()) and drop the imports that are no longer used. Behaviour does not change, so the existing tests should keep passing as they are.